Two things go wrong in the main screen on a fresh install. On first launch the app asks for phone state, then immediately makes a separate request for storage and location. The first dialog gets cancelled and the user sees "Permission denied to read your External storage" without having refused anything. All of these permissions should be asked together in one request, with nothing cancelled.

Separately, when the navigation drawer has to scroll, as on a short or landscape screen, rows scrolled back into view can lose their counter. Every drawer row should show its counter exactly when its item says it should.

In MainActivity's startup, if READ_PHONE_STATE is not granted I call ActivityCompat.requestPermissions with just that permission. Then, unconditionally, I call checkStoragePermissions(this). That method probably issues its own request for the entries of the `permissions` array. Android allows only one permission request in flight, so the second request cancels the first. The cancelled request's result arrives as denied, which is probably how the "Permission denied to read your External storage" toast ends up showing on a first launch. Chaining the requests from the result callback would work, but it means two dialogs and more state. Folding `permissions[0]` to `permissions[3]` into the phone-state request is simpler. I then run checkStoragePermissions only in the else branch. When phone state is already granted but storage or location is not, the else branch still asks for them, so that case behaves as it does now. I should still check that the four entries of `permissions` are the storage and location ones, and that the request code 1 handler copes with five results.

In NavAdapter.getView, a view is inflated only when convertView is null, and otherwise it is reused. The counter branch sets text for visible items but only ever sets GONE for hidden ones, never VISIBLE. If a row previously held an item without a counter and is recycled for one with a counter, the counter stays GONE. The fix is to set VISIBLE explicitly in the visible branch. I considered always inflating a fresh view instead, but that throws away recycling for nothing. Every view property that depends on the item has to be set for both outcomes. The existing comments need rewording so they no longer say a reused view keeps its old state.

For tests, the first should launch the activity and read Robolectric's last requested permissions. It should assert they contain READ_PHONE_STATE, both external storage permissions and both location permissions, and that the denial toast was not shown. The second needs a screen short enough for the drawer to scroll, so I'll use the "land" qualifier. It should scroll down by four row heights and back up four, then idle the main looper and confirm the first visible position is 0. For each visible child, the counter's visibility should match the item's isCounterVisible, with VISIBLE or GONE as appropriate. That pins down the recycling case rather than only the first layout.